Rows in the settings menu are bare: each one shows the label and button text run together in a single text line added in code. There is no icon and no real button. Each row should show its icon glyph, its label and a tappable button at the row's end that opens the page. Users currently can't tell the rows apart or see what to press.

Right now the list item layout declares no views with ids. The binding class maps only the root view, with a count of one and no views-with-ids table. SettingsAdapter's ViewHolder makes its own TextView, adds it to the root, and joins the title (or label) and the button text into that one view. The fix belongs in the layout. It should declare an icon TextView, a label TextView and a Button with ids icon_tv, label_tv and button_bt. The binding then needs to expose them as iconTv, labelTv and buttonBt. That means the impl class registers the three ids in sViewsWithIds with indices 1 to 3, asks mapBindings for four slots, and passes the casts to the base constructor in its parameter order: button, icon, label.

In the adapter, the icon gets the app font loaded from assets once per holder. Rows with no button text hide the button. The button click reports the item just as a row click does. Because the rows now get taller, lists may overflow, so the settings tests should scroll while they look for rows. A test should pin down several things for the Terms row: the icon matches fa_book, the row is at least 48dp tall, the button's right edge sits at the row's end padding, and tapping the button opens StaticActivity.